The in-app web page screen currently loads every http or https link in the same web view, so pages on any host end up running with the page's JavaScript bridge available. Links should stay in the web view only for the opened page's own host and the app's web host. Links to other hosts should open in the device browser, so outside pages never reach the bridge.

Right now shouldOverrideUrlLoading in CommonWebViewActivity passes any link starting with http:// or https:// to view.loadUrl and returns true. Other schemes return false. Nothing looks at the host, so a page of any origin loads into the view that carries the bridge registered under JS_BRIDGE_NAME. I could remove the bridge on navigation, or return false and let the WebView handle it. But the bridge would still be there for the page that loads, or the link would still load in place. Checking the host before loading is simpler. I parse the link with Uri, compare its host with the host of the activity's own url and with the host of UriProvider.JAVA_WEB_URL, and load in place only on a match. Anything else goes to an ACTION_VIEW intent. A null host falls to the browser branch, and non-http links keep returning false.

The test should take the client from the shadow WebView. An own-host link must be overridden and become the last loaded url. A foreign-host link must also return true, leave the last loaded url as it was, and start an ACTION_VIEW activity.